The cell-sizing code in LineLayout is hard to read because addCell copies its parameters into redundant locals (font, cell1) before using them, and similar noise shows up elsewhere: needless casts, single-use locals, a char literal passed where an int is meant. I want this cleaned up so the code reads directly, with no change in behaviour.

Right now addCell assigns fonts to a local font and cell to cell1, then sizes through the copies. Height is the larger of the icon height and the existing cell height when an icon is present, zero when there is no text, and otherwise the font height for the cell's fontIndex. Width follows the same pattern: the larger of icon width plus one and the existing width, zero without text, or the string width. The method then appends cell and updates maxHeight using the original parameter. The aliases point at the same objects, so dropping them and using cell and fonts directly changes nothing. All three branches and the one-pixel icon spacing have to stay exactly as they are, so existing widths still hold.

The same tidy-up applies in the other classes. I drop casts that are redundant when the expression already has the target type, such as the Decorated and AccountGroup casts, the MenuListener cast on this, and the String[] return cast. That needs a check that the declared types really make each cast a no-op. I also inline single-use locals like next and COUNT, and pass 0 instead of '\0'. '\0' has the value zero, but if the ProtocolException constructor is overloaded on char, switching to an int could pick a different overload, so that needs a look. A test should confirm that cell width and height match the earlier values for an icon cell, a cell without text, and a text cell.